The API wrappers built on BasicApi, such as the podcast and post clients, reach their Retrofit service by calling getApi() in every method. The base class is moving to expose that service as a Kotlin property named `api`, so these callers need to read `api` instead. Until they do, the subclasses no longer match the base class and will probably not build. Every existing request should behave exactly as before: the same endpoints, the same token and meeting arguments, the same caching, and the same threading and mapping.

Every call in PodcastApi goes through getApi() on BasicApi: getPodcasts, getPodcastPlayList, podcastSubscribe, the two addToPlayList callers and podcastPlayListOrder. PostApi does the same through with(getApi()) in both post overloads and in checkStatus. The base class is changing to expose the service as a property named `api`, so each of these call sites has to read `api`. I still need to confirm in BasicApi whether getApi() is removed or only becomes the property's getter. That decides whether this is required for compilation or is only a consistency cleanup. Either way, I want all the subclasses to use one spelling.

The edit is purely mechanical. The arguments stay the same, including user().token, meeting().id and the JSON request bodies, and so do the io2main() composition and the doOnSuccess cache updates. The useCache early return in getPodcasts still comes before the network call. The "succeeded" mapping in addToPlaylist also stays as it is. Inside PostApi's with(api) blocks, checkStatus(url, ...) still resolves to the service method, because the receiver is the same object it was before.

One naming point needs care. The new AllPodcastPage and MyPlayListPage fragments each keep their own `private val api = PodcastApi()`. Inside those fragments, `api` is the PodcastApi wrapper and not the Retrofit service. That works because the fragments extend BasicFragment and not BasicApi, but I should check the visibility of BasicApi's `api`. If it is public, then `api.api` becomes possible from a fragment, and that would bypass the wrapper. I also have to search the rest of the project for remaining getApi() calls on other BasicApi subclasses. The change touches more files than these, and a missed one will either fail to compile or leave the old spelling mixed in.

Tests should pin down that behaviour is unchanged. getPodcasts(useCache = true) should return the cached value without a request, and a failed request should leave that cache intact. addToPlaylist should map true only when "result" is "succeeded". podcastPlayListOrder should send the ids in the given order under "data", along with the meetingId. A compile of every BasicApi subclass catches any leftover getApi().